The constructors of the agree-response classes in PushNetwork, ResponseAgreeV1Get and ResponseAgreeV1Set, name their parameter with a misspelling, "resopnseContent". This makes the code harder to read and search. It also disagrees with the "responseContent" wording in their own error messages. The parameter should be spelled correctly, with no change in behavior.

Both ResponseAgreeV1Get and ResponseAgreeV1Set take the raw response string as "resopnseContent" and store it in originalJson. The JSONException they throw when it is empty already says "responseContent is null". A reader grepping for responseContent lands on the message but not on the parameter. The fix is a plain rename to responseContent in both constructors, where the parameter is used only in the assignment to originalJson. Java callers pass arguments by position, so callers and the public field originalJson are unaffected, and nothing else in the file should need to move.

This fits a broader cleanup of naming and readability in the push and analytics code. In that same cleanup, a vague parameter elsewhere becomes buttonType, and temporary strings that only fed callEngine are inlined. Since behavior is identical, no new test is needed. Existing parsing tests for these responses, if any exist, should pass unchanged, including the empty-input path that raises the JSONException.